The search header in the public contacts screen still refers to its hint, input box and clear control by the old view names. The contact screens' search headers are being brought onto one consistent set of view IDs, and this screen has to follow so it still builds against the reworked header layout. Users should see no change: tapping the hint opens the box with the keyboard, losing focus collapses it back, and clearing restores the category grid.

Right now ContactPublicFragment drives its header through binding.contactHeader: tapping searchHint makes searchBox visible, hides the hint, focuses searchEdit and opens the keyboard. Gaining focus shows clearButton. Losing focus hides clearButton, collapses searchBox and brings searchHint back, and it leaves the typed text alone. clearButton sets empty text, and afterTextChanged then restores the category grid. The header layout's views are being renamed so the contact search headers share one naming scheme. The hint container becomes contentLayout, the input container becomes searchLayout, and the clear control becomes clearImage. The view binding fields are generated from those IDs, so the old references will no longer compile.

I am keeping the logic exactly as it is and only swapping each reference for its new field. searchEdit keeps its name here, so the focus, keyboard and text handling stay the same. Keeping aliases for the old IDs is not an option with generated bindings. Giving this screen its own private layout would defeat the point of unifying the headers. The same rename has to reach the other contact fragments that use these headers, and any remaining layouts or code that still use the old IDs need a look. A test should pin down four things: tapping the hint shows the search container and hides the hint, focus loss collapses it while keeping the text, the clear control is shown only while focused, and tapping it empties the field.